The progress bottom sheet and several other screens take some view IDs (greyBar, progressBar and similar) from the com.netgalley.shelf R class, while their other IDs come from com.lanredor.android. Every view lookup should resolve against the app's own package IDs. That keeps bindings and adapters consistent and stops lookups from silently missing views.

In BottomSheetDialogProgressBinding's bind path, cancelButton and message resolve through the imported R. greyBar and progressBar are taken from com.netgalley.shelf.R.id. findViewById matches only by integer value. If those constants differ from the IDs the inflated layout assigns, the lookup returns null, the null check fails, and bind reports a missing view. The same split exists in the other bindings and adapters that change alongside this one: ItemPageLoadState, SearchActivity, CatalogCredentials, BottomSheetBookshelf, FragmentCatalogs and both book block adapters. The comments in some of them already flag this risk.

The fix is to point each stray reference at com.lanredor.android.R.id and keep the lookup and null-check flow as it is. I'm not rewriting the binding logic or regenerating anything. The id names stay the same, so only the R class changes. A test should inflate the progress sheet layout and check that bind returns non-null greyBar and progressBar fields. Any leftover com.netgalley.shelf references in files that are not part of this change still need a look.